The pager adapter builds an ordered channel map from a list of keys in two separate places: when filtering the shown channels and when a channel is moved. The two copies can drift apart over time. The duplicated logic should be consolidated and the filter step simplified, while keeping the same behaviour. That means shown channels still follow the stored order, and moves still persist correctly.

Right now `show()` walks `channels.getChannelKeys()`, keeps each key that `filter.contains`, and puts it into a new `LinkedHashMap` looked up from `channels.getChannels()`. The move handler builds `moved` with the same kind of loop over its reordered `keys`, then clears and refills `channels.getChannels()`. Both loops do one job: turn a list of keys into an insertion-ordered map of their channels. I'll pull that into a small private helper that takes the key list and returns the map, and call it from both places. For the filter, I'll take the key list and call `retainAll(filter)`, which states the intent directly. `retainAll` keeps the list's own order, so the shown order stays the channel order, not the filter's order.

This relies on `getChannelKeys()` returning a fresh list and not a live view of the map's keys. Otherwise `retainAll` would drop channels from the stored data. The move handler already mutates its `keys` list with `add` and `remove`, which suggests it is a copy, but I still need to confirm that. I also need to check that `filter` is a `Collection` whose `contains` works like its use today. A test should pin down three things. Filtering keeps only the matching channels, in stored order. Filtering leaves the underlying channels untouched. A move followed by a filter shows the new order.